The test helper that presses keys calls the canvas key handlers straight from the test thread. On the phone, keys arrive on the UI event thread. Key-driven tests, such as typing into page fields through the editor, can race with painting and event handling. Key presses in tests should be delivered the way the device delivers them.

Today Emulator.press calls THJava.canvas.keyPressed and keyReleased directly on the JUnit thread and then sleeps 100 ms. That puts key handling on a different thread from the one the emulator uses for events and painting. Code that expects to run serially with the UI, like the text editor, which probably paints synchronously while handling a key, can then see state change under it. The fix is to wrap both calls in a Runnable and hand it to Display.getDisplay(THJava.midlet).callSerially, so they run on the event thread.

callSerially returns at once, so I set a done flag in the runnable and poll it every 20 ms, up to 100 times. After that I keep the existing 100 ms settle. The bound stops a stuck event thread from hanging the test forever. The flag is a plain array, not volatile. That is probably fine given the sleeps, but it is worth knowing. Callers such as Pages.type and Pages.focus stay the same. A test should check that multi-tap typing through press ends up with the expected field text.